After a sound is picked in the alarm onboarding pager, the page listeners, ItemClickHandler among them, need to show the bottom row of buttons and its next and back texts. Right now they can only reach that row through the picker's binding class itself, so the picker's binding has to be usable wherever those listeners expect the row.

BackgroundPickerBinding is a plain final class. It holds rootView, backButton, nextButton, the packs LinearLayout, dotsContainer, main and the pager, and AlarmParentOnboardingFragment looks up those views and builds it. Code that only cares about the bottom row (the button container plus its primary and secondary texts) has no narrower type to depend on. It would have to take this specific binding, which ties ItemClickHandler to the picker layout.

I'm making BackgroundPickerBinding extend the abstract app.onboarding.ParentOnboardingBinding. Its constructor takes tvPrimary, buttonContainer and tvSecondary, so I pass nextButton, packs and backButton from the existing constructor, in that order, since the order matters. The existing public fields stay as they are, so current callers keep working. Other callers, probably ItemClickHandler, still need to be switched to take the base type; I'll check them. A test should check that tvPrimary is the next button, tvSecondary is the back button, and buttonContainer is packs.